The academy registration payment flow on the summary screen has several rough edges. When the registration call fails because of the network, the loader disappears and nothing else happens, so the user gets no feedback. This affects both registration requests. In the card dialog, unchecking "save card" after checking it doesn't undo the choice. The card dialog stays open when payment starts. Entering a new card can also carry over a token and brand left from an earlier saved card. The flow should show a network error, honor the checkbox, close the dialog and use only the new card's data.

Both `onFailure` callbacks for `RegisterAcademyResponse` only call `LoadingBox.dismissLoadingDialog()`, so a dropped connection leaves the user on a silent screen. I'll show `R.string.network_error` through `GeneralClass.showSnack` in each. The callback may land after the fragment's view is gone, so I guard on `getView() != null` rather than assume it is attached. The same snack helper is probably used elsewhere for error messages, which keeps the behaviour consistent.

The save-card listener only assigns `isSaveCard` when `isChecked` is true. Once set, the flag sticks even after the user unchecks the box. Assigning `isChecked` directly fixes that with no other changes. In the card dialog, both the saved-card path and the new-card path call `openPayTabs` without closing the dialog, so it lingers behind or after the payment screen. I dismiss it just before each `openPayTabs` call, once validation has passed. Early returns on invalid input still leave it open so the user can correct fields.

The comment in the new-card path warns that the held fields outlive the dialog and that `openPayTabs` sends `cardToken` and `cardBrand` along with them. If the user previously picked a saved card, those two still hold its values, and a new card would be sent with a stale token. I clear both to empty strings before storing the new card fields. I still need to check how `openPayTabs(false)` treats an empty token, and whether empty rather than null is what it expects.

Tests should cover:
- a failed call shows the snack in both flows
- toggling the checkbox on then off leaves `isSaveCard` false
- the dialog closes on both successful paths
- choosing a saved card then entering a new one leaves `cardToken` and `cardBrand` empty